The data-binding classes for headers, cards and forms each take their theme through a type called ThemeColors. That type is imported from several packages: app.theme, theme and app.di. Bindings that should receive the same brand theme object therefore disagree on its type. We want every binding to accept one shared brand-resources type, so the same theme instance can be bound to any of them.

ActionCardBinding stores its header theme in mHeaderState, typed as app.theme.ThemeColors. In executeBindings it reads that value into a local, and the views update when the theme bit or the full-rebind bit is set (the 6L mask). setHeaderState assigns the field and sets bit 2. setVariable routes id 19 through a cast to ThemeColors. Other bindings import a ThemeColors from theme or from app.di, so the type depends on which file you open. The fix is to point them all at app.di.BrandResources. Adding adapters between the three types would only hide the split.

In this file only the type changes: the import, the local, the setter's parameter and the cast in case 19. The dirty-bit logic and variable ids stay as they are. The setHeaderState override also depends on the CarLogHeaderBinding declaration, which needs to be checked, along with any caller that passes a ThemeColors. A test should bind a BrandResources through setVariable(19, …) and check that setVariable returns true and the views refresh.